When a sheet's row elements have no "r" attribute, every row lands on the same row index, so later rows overwrite earlier ones and data is lost. Rows without an explicit number should fill consecutive rows, starting from the first row, as the file order implies.

In readRow, nextRow becomes intValue(atts.getValue("r"), nextRow + 1) - 1. When "r" is present, the 1-based number converts to a 0-based index, which is right. When it is missing, the fallback nextRow + 1 minus one gives back the same nextRow. Every row without a number reuses the current index, starting at 0. The fallback is meant to be "one past the previous row" in 1-based terms, so it has to be nextRow + 2 before the subtraction.

I could special-case the missing attribute. It is simpler to keep the one intValue expression, raise the fallback to nextRow + 2, and start nextRow at -1, so the first unnumbered row resolves to index 0. Explicit "r" values behave as before, and mixed sheets continue on from the last explicit row. I still need to check that nothing reads nextRow before the first row element, where -1 would now show up. Tests should cover a sheet with no "r" attributes giving rows 0, 1, 2, and a sheet that mixes explicit and missing numbers.